Fragments across the app still reach their dependencies through several different entry points, such as the app component, the older injector and the view-model injector. The activation fee screen should use the same single injector as the other screens. That keeps one consistent injection path, so the older components can eventually be retired.

Today ActivationFeeFragment's initPresenter calls AppComponent.get(context).inject(this). That ties the fragment to AppComponent and to a generic overloaded inject method. Other fragments are moving to InjectorViewModel: ChatDialogFragment now calls InjectorViewModel[activity].injectChatDialogFragment(this), and MigrationDialogFragment does the same with injectMigrationDialogFragment. I'll follow that pattern, swapping the AppComponent import for com.app.di.providers.InjectorViewModel and calling injectActivationFeeFragment(this) with the fragment's context. I'm choosing the named per-fragment method over a generic inject overload because that is the shape the sibling fragments use.

The injector type needs a matching injectActivationFeeFragment entry that fills in ActivationFeePresenter and whatever else the fragment expects. I still need to check that. I also need to confirm the lookup works with a Kotlin `context` that may be null, since MigrationDialogFragment passes requireContext() instead. A test should confirm the fragment gets its presenter once initPresenter runs.